The shared axis label formatter knows only how many digits to print. It has no record of which price adjustment (复权类型) its labelled values use. Chart code configuring or reading the formatter needs that context kept with it. The default should be forward adjustment (QFQ).

Today `DecimalPatternFormatter` holds only a `digits` count, which `setDigits` clamps at zero, and formats floats from it. Nothing records whether the numbers it labels are forward-adjusted, back-adjusted or raw. Code that builds a chart and hands it this formatter therefore cannot keep the adjustment type alongside it, and later readers cannot ask for it. I plan to add an `FQType` field with a setter and getter, defaulting to `FQType.QFQ`. That default matches what `AvgChartFragment.getFqType()` returns, so charts that never set it stay consistent.

I keep this as plain state on the formatter rather than threading it through `format`, because the formatter is already the object the builder configures. `format` itself stays unaffected by the field. Unlike `setDigits`, the setter does no validation. Passing null would leave the getter returning null, so callers should avoid that. I also keep the field public next to the accessors, probably so the builder can set it either way. The chart builders that create this formatter still need a look to pass the real adjustment type. Tests should pin the QFQ default and the set/get round trip, and check that formatted output is identical whatever type is set.